On devices set to Turkish (and probably other locales with special casing rules), themed views lose their theme colours. A key like "primary" no longer matches its theme constant, so backgrounds are not applied. Theme lookup should behave the same under every default locale.

Right now getThemeStringValue and getThemeIntValue in AutourConfig build the field name by calling key.toUpperCase() with no locale. That uses the default locale. Under tr-TR, the "i" in "primary" uppercases to a dotted capital I, so the reflective lookup of the constant on CLASS_THEME misses. The string variant probably just returns null. The int variant unboxes the result, so it likely fails outright. Field names are plain ASCII identifiers, so the case mapping must not depend on the user's language. I will pass Locale.ROOT to both calls rather than hand-rolling an ASCII uppercase or caching names. That is the minimal fix and keeps the "no separators" naming rule intact.

For the test, I extend the existing ThemedFrameLayoutTest case. After the normal assertions, I set the default locale to Turkish and clear the inner view's background. Then I run TourData.updateViewsTheme(root) again and assert the background colour is still #336699. The original locale has to be restored in a finally block so other tests are not affected.